The video activities build their launch intents through factory methods with inconsistent names. Some classes overload createIntent, others use createRemindingIntent, createCourseIntent, createFreeTalkIntent and similar. Callers have to remember a different name for each activity. We want one uniform, overloaded factory name across all these activities, so that launching any of them looks the same.

In GenseeOnliveVideoActivity there are three static createIntent overloads. One takes plain extras (course id, production name, teach unit id, quiz group id and more). One takes a RemindingTaskEntity with a status. One takes a CourseEntity with a status. The sibling activities give the same three shapes distinct names such as createRemindingIntent and createCourseIntent, and ZalreRexPointVideoActivity adds free-talk and landscape variants. I am settling on newIntent for all of them and relying on overloading, since the parameter lists already differ. Here that is a pure rename and the bodies stay as they are.

Because the method names disappear, every call site in the project has to be updated, probably in course lists and reminder handlers. The compiler will flag any caller I miss. The overload on RemindingTaskEntity versus CourseEntity stays unambiguous unless someone passes a null literal. A test can check that each newIntent overload targets GenseeOnliveVideoActivity and carries the same extras or bundle contents as before.